There is no check that the settings screen, and the screens reached from it, show their header titles on a typical phone-sized display. A layout regression could push or clip the title bar off-screen, or leave the wrong title text, and nothing would catch it. We want coverage that opens the settings page, the login page and the register page, plus the feedback, about-us, read-aloud and voice settings pages. On a phone-sized screen, each one should show a visible title with the expected Chinese text.

The existing SettingActivityTest covers behaviour such as clearing the cache and the toast that follows. It never builds the screens that settings leads to, and it never looks at their headers on a specific screen size. Each of these activities probably shares a title view with the id tv_home_title. That gives one uniform thing to check: the view is actually on screen and carries the right text. I want this pinned on a realistic phone, so I will run the test under a Robolectric Config with qualifiers w360dp-h780dp, not the default configuration.

I will reach the child screens the way a user does, not by constructing each activity by hand. For settings, I tap the feedback, mine, TTS and speech rows, take the next started intent from the application shadow, resolve its class by name and build that activity with the intent. This also checks that each row still starts some activity. For the register page, I build NewLoginActivity and tick its checkbox first, since registering probably requires agreement. Then I tap btn_regist and build NewRegisterActivity2 from the resulting intent.

For each screen I idle the main looper before reading the title. Then I assert getGlobalVisibleRect on the title, using the screen's class name as the failure message. Finally I compare the collected titles against the ordered list 设置, 登录, 注册, 意见反馈, 关于我们, 朗读设置, 语音设置. The order follows the list I build. One edge case is a settings-row tap that starts nothing: getNextStartedActivity would return null and the test would fail loudly, which is what I want. The new Config import is the only other change this file needs.